PlayerRunnable still holds the activity's player through the old MediaEngine type. PlayerActivity now exposes its player as a Media3 ExoPlayer, so the runnable no longer matches and will not compile. It should work with the player type the activity now uses, and its restart and resume behaviour should stay as it is.

Today PlayerRunnable switches on a case value. In case 1 it reads activity.player into a MediaEngine local. If that is non-null, it releases the old engine and clears the field before setupPlayer runs, so setup always starts from a null player. The default case reads the same field and calls play() only when the player is non-null. PlayerActivity's player field is becoming an ExoPlayer, and the event listener moves to the Media3 types as well, so the MediaEngine locals no longer type-check against the field. The fix is to declare both locals as ExoPlayer and swap the import.

I only need the type to change. The calls the runnable makes, release and play, probably exist on ExoPlayer under the same names, but I still need to check that the calls inside case 1 resolve. The null checks stay as they are. Other users of MediaEngine in the project still need a look. A test should confirm that case 1 leaves the activity with a freshly set up player rather than the released one, and that the default case with a null player does nothing.